When the owner taps the share action after changing the password, the click handler still calls odd, unclear names. It uses a separate TextReplacer helper, an unexplained d0 method on the fragment, and a binding type that no longer matches the fragment's field. The share flow should use the standard string replace, the normal way of starting an activity, and the fragment's actual binding type, so the code reads plainly and compiles with the fragment as it now is.

For action 0, PasswordChangedClickListener builds a send intent. It fills EXTRA_TEXT by swapping every "xxxx" in the share text for the password, using TextReplacer.replace. It sets the subject from a string resource and passes a chooser to fragment.d0. It then reads fragment.binding as a PasswordChangedBinding, checks that it is not null, and re-enables the button. The meaning of d0 is unclear, and it is probably just starting the activity. The fragment's binding field is now typed as TwoButtonLayoutBinding, so the local variable has to match. Java's String.replace(CharSequence, CharSequence) already replaces every occurrence, which is what the comment promises. That makes the extra helper and its import unnecessary.

I'll call startActivity on the fragment directly, use text.replace("xxxx", String.valueOf(value)), and type the local as TwoButtonLayoutBinding. I'll keep checkNotNull so that a null binding still fails loudly. I still need to confirm that TwoButtonLayoutBinding exposes the button this listener later re-enables. A test should pin down three things. The EXTRA_TEXT has every "xxxx" replaced, including when the placeholder appears more than once. The chooser carries the share title. After the chooser starts, the button is enabled again.